When the image format preference is set to "png", frames saved by auto-capture still come out as JPEG data inside a ".png" file. Users get files whose contents don't match their extension, and the PNG choice has no effect. Auto-captured frames should be real PNGs when "png" is chosen.

In AutoCaptureFragment, saveFrame reads "quality_image_2" and "format_image" and builds "<position>.<format>" in .SnapImage. It then always calls compress with Bitmap.CompressFormat.JPEG. So the format only sets the extension, and a "png" setting yields JPEG bytes under a .png name. The snapshot tab in SnapVideoFragment has the same flaw and is being fixed the same way. Auto-capture is meant to save as that tab saves, so both should pick the encoder with one rule.

I'll choose PNG when format equals "png" and JPEG otherwise. Any unknown value stays on JPEG, as it does now. Quality still goes into compress, and PNG is lossless, so it probably doesn't matter there. A test should check that a png-format auto-capture file starts with the PNG signature bytes, as SnapshotTest now does for the snapshot path, and that jpg still gives JPEG data.